On the download cleaning screen, moving between the five file-kind tabs throws away and rebuilds the views of tabs that are far from the current one. Each tab should be built once and keep its view, its event-bus registration and its state while the user switches tabs.

When the Download folder scan finishes, the files are sorted into images, videos, documents, audios and others, and a TabPagerAdapter over the five lists is set on viewPager. The pager's offscreen limit is left at its default, which keeps only the pages next to the current one. A tab further away has its view destroyed and made again when the user comes back. Each fragment probably registers on the event bus when its view is made, so a rebuild means a new registration and a new binding. The current test expects exactly that rebuild, with a fresh binding and a refreshed summary text.

There are only five tabs, so I can call setOffscreenPageLimit(4) before setting the adapter. That keeps every page alive and creates each view once. The other option is to make each fragment handle repeated view creation and registration, which means more code spread over more places. Keeping five small lists in memory costs little. The test should now check that the binding stays the same object after switching away and back, and that clicking the checkbox still selects all of that tab's items. I also still need to look at whether the fragments unregister when they are finally destroyed.